Email validation at registration and in the other email dialogs relies on an in-house pattern helper reached through differently named fields, so callers cannot tell whether they apply the same rule. Every email check should accept and reject addresses by one consistent, standard definition.

In RegistrationActivity, the email check passes the entered text to Patterns.EMAIL from com.mivirio.iknow.utils and calls matcher(email).matches(). If that fails, it shows the error_title_invalid_email alert. Other callers use the same helper through emailAddress, regex and EMAIL_PATTERN. These names may or may not refer to the same expression, and I would have to read the helper to know. I am not going to unify the helper's fields. I prefer to depend on android.util.Patterns.EMAIL_ADDRESS, which the platform already provides, and to point every caller at it. That leaves one definition and nothing in-house to maintain.

Here that means changing the import and the field. The add-email, forgot-password and action listeners need the same swap. The remaining callers of the utils class still need a look before the class can probably be deleted. Because matches() requires the whole string to fit, addresses with leading or trailing spaces still fail. A test should check that a well-formed address passes registration, that malformed input and space-padded input raise the invalid-email dialog, and that each caller agrees on the same inputs.